The home screen snackbar setup does not line up with the snackbar helper it calls. It uses the Material 3 host state type and passes a bare number where a dimension belongs. Home snackbars should build and show again with the same fixed options.

Right now `snackBarComposable` takes a `SnackbarHostState` from `androidx.compose.material3`. It calls `SnackbarWithOptions(snackBarHost, 32, 2)` with a plain integer as the second argument. The helper probably expects the Material (non-3) `SnackbarHostState` and a `Dp` for that parameter now, since other files change alongside this one. So the host state type and the raw `32` no longer match its signature. I'll switch the import to `androidx.compose.material.SnackbarHostState` and pass `32.dp`. The `dp` extension is already imported from `androidx.compose.ui.unit`. The trailing `2` stays as it is, and the doc comment saying the options are fixed at 32 and 2 still holds.

I'm not changing the helper back to accept an Int or the Material 3 type, because the helper's signature is the reference here. What I still need to check is that every caller creating a host for this lambda also uses the Material `SnackbarHostState`. Mixing the two would fail to compile. A test should check that a home snackbar shows through this host with the 32 dp option applied.